ThreadPool has a public close() that shuts its executor down, after which every execute call throws AleadyClosedException. We no longer want callers to be able to shut the pool down through this method. The pool should keep running tasks in call order, and its tests should only cover behaviour it still supports.

Today close() just calls mExecutor.shutdown(). Its doc comment says tasks already queued still run and later execute calls throw AleadyClosedException. Removing it is simple on the pool side. What matters is everything that depends on it. The one test for ordering also closes the pool and expects execute to throw, using fail() inside a try/catch. That tail has to go, so I am renaming the test to runsTasksInCallOrder and dropping the unused fail import. I am keeping the rest as it is: a pool built with (0, 1, 0), 100 tasks recorded into a list, a latch awaited for up to 10 seconds, and a check that entry i equals i.

I am deleting the method outright rather than deprecating it or making it private. A deprecated public close() would still let callers shut the pool down, which is exactly what we want to stop. Other callers of close() elsewhere in the project still need a look and will have to change together with this. execute keeps its existing path that throws AleadyClosedException. I need to check whether anything can still reach that path once close() is gone. The test should keep pinning only in-order execution on the single-thread pool.